Code in the initial-assessment loader screen calls `isPremiumUser()` on `UserExperienceHelper` as if it were a function. The helper's API has changed so that these checks are now properties. Until the call sites are updated, the module does not compile. The premium-based choice of image and message, and the navigation decision at the end of the flow, need to work exactly as before.

The fragment uses `userExperienceHelper.isPremiumUser()` in two places. One is the condition that picks the personalized image and message and sets `isPersonalizedValue` to 0. That happens when the user interacts with milestones and is premium, or is premium and has neither skipped the assessment nor left the skip incomplete. The other is the exit check: a premium user who is not being forced through onboarding premium goes to main, and so does anyone whose `userPurchaseFlowId` is 0. Everyone else gets an app relaunch. The helper now exposes `isPremiumUser` as a property, and related call sites elsewhere read `isFreemiumVidas` and `isLearnPremiumUser` as properties too. So the call form here has to change.

The fix only changes how the value is read, from call syntax to property access. The boolean logic and the grouping of the parentheses must stay exactly as they are. Whether the property computes its value on each read, the way the function did, is probably true but still needs a look in the helper. Because the change is mechanical, tests should pin down behaviour. Premium users get the personalized image on both branches, and prenatal babies still get the prenatal image. The exit check should route premium or flow-id-0 users to main and everyone else to a relaunch.